In VideoElement, the private method that takes the video out of fullscreen is called switchFullscreen, and its flag is called exitFullscreen. Both names mislead. The method only ever leaves fullscreen; it never toggles. The flag does not choose whether to exit: every call exits, and the flag picks between returning the video view to the page and dropping it. Readers of toggleFullscreen, onError, onMediaCompleted and the other callers cannot tell what a call does. The names should say this, with behaviour kept exactly as it is.

Right now the private switchFullscreen(boolean exitFullscreen) stops progressUpdater when controllerAttached is set. When the flag is true it sets pendingResume and goes on to restore the view onto the page. The Javadoc already says "Leave the fullscreen mode" and describes the parameter as choosing between moving the view back onto the page and removing it. So the code's names contradict its own documentation. A call like switchFullscreen(false) inside onError or onMediaCompleted reads as "don't exit fullscreen", yet it leaves fullscreen and discards the view.

I'll rename the method to leaveFullscreen, which pairs with the existing enterFullscreen, and rename the parameter to backToPage. I'll also update the @param tag so the Javadoc matches. Another option would be to split the method into two, one for returning to the page and one for discarding the view. But the shared prologue that stops the updater, and whatever else the two branches share, would then be duplicated. A rename keeps the change purely cosmetic and easy to review.

Every caller has to move to the new name with its argument unchanged:
- toggleFullscreen and the pause-style path pass true.
- onError, the media-close path where pendingResume is false, and onMediaCompleted pass false.

The method is private, so no code outside this class can reference it, and nothing else needs to change. Since behaviour is untouched, no new test is needed. Any existing tests of fullscreen exit on error and on completion should still pass as they are.